The missions section of the activity screen shows each mission as a bare line of text: the energy, the description, a "current/target" count and a stock Go or Receive button. Any other status, such as claimed or failed, appears as its raw status string. The mission has no icon, no progress bar and no status-coloured button. It should look like the app's real mission row, on a white panel, with the icon from the activity skin. The missions list should also scroll when it is long. Go must still open the store and Receive must still claim the reward.

Today `MissionList` prints the total energy and then builds a plain `Column`. The column holds the energy milestone rows, then one `Row` per `TargetMissionV2`. Each mission row has four parts. The first is the energy, formatted with `ClipboardUtils.formatAmount`. The second is the description. The third is the current and target ratios, each run through `AdEventReportFactory.formatDecimal(..., 12)`. The fourth depends on status: a Go button that sends `OnMissionItemClick(mission.status, "0", "", false)` while the mission is `ON_GOING`, a Receive button that sends `OnClaimMission(mission.id)` once it is `FINISHED`, and the status string as plain text for anything else. The column does not scroll, so a long list of milestones and missions gets cut off.

The app already has a proper mission row, `RewardCardContent`. It draws the icon with the energy on it, the description, the coloured progress count and bar, and a status-dependent button. I'd rather reuse it than keep restyling my own row. Building my own would duplicate the layout and drift from it. `RewardCardContent` takes four more things. The first is a claim lambda. The second is a details lambda that receives the status. The third is the skin's drawables, so I take them from `DrawableRegistry.drawables(LocalContext.current)`. The fourth argument is the init data, which gives the decimal setting. I therefore keep the `InitModel` data in its own value, `initInfo`, and read `isDecimalCurrency` from it for the total-energy line. The claim lambda sends `OnClaimMission(mission.id)`, and the details lambda sends `OnMissionItemClick(status, "0", "", false)`. That keeps the events the view model already handles. Once the row formats the progress itself, the `AdEventReportFactory` import is no longer needed here.

Each row goes in a `Box` that fills the width on a white background. The box has a horizontal padding of 2% of the screen width and a height of 12% of it. I compute both from `LocalConfiguration.current.screenWidthDp`, which is how the charge panel sizes its list. I am not building that surrounding panel with its energy bar here. I'll note in the KDoc that it is left out. The column gets `verticalScroll(rememberScrollState())`. I still need to check that no ancestor of `MissionList` already scrolls vertically, because nesting two unbounded vertical scrolls would break measurement.

`RewardCardContent` does not compile as it stands. It relies on `ActionContainer`, `GradientProgressBar`, `TextSegment` and a `ThemeColors.secondaryText` colour, so each of these has to exist. It also needs per-status button data: the face, the label resource and the label colour. I'll keep those as small `ClaimStatus` properties next to the row. `ON_GOING` gets the blue face, `FINISHED` the orange one, and everything else the inactive one. `FINISHED` gets the Receive label, `CLAIMED` gets `mission_claimed`, and the rest get none, meaning the default. The label is white on the two active faces and dark grey otherwise. The row's own calls also need their arguments adjusted: the Glide failure placeholder, the outlined energy text and the palette colours.

There are a few edge cases. A null energy still shows a literal "0". A null ratio is treated as "0" before it is formatted. Claimed, failed and unclaimable missions now get an inactive button instead of a raw string. An empty mission list simply renders nothing under the milestones. The row height comes from the width, so very narrow or very wide screens scale with it. I should check that text at `textSize` still fits at 12% of the width on small devices.

A test should pin down the events. Tapping the button on an on-going mission must send `OnMissionItemClick` carrying that mission's status, with "0", "" and false. On a finished mission it must send `OnClaimMission` with the mission's id. It should also check the label each status shows, and that the list scrolls once its content is taller than the screen.